The keyed session factory keeps its own private copy of the "log the session out, ignore a failed logout, always stop its thread" routine. The plain session factory probably needs exactly the same cleanup. Two copies can drift apart. Both factories should share one cleanup routine, so that a session is torn down the same way no matter which pool created it, and a failed logout never leaves its thread running.

Right now AsmpKeySessionFactory has a private static logoutAndStop(ThreadAsmpSession). It calls session.logout(), swallows ExceptionRequestFailed, and calls stopThread() in a finally block. It is used in two places. One is the IOException path while making a session, where the exception is rethrown afterwards. The other is destroyObject, after the session is removed from the pool's key maps. AsmpSessionFactory does the same teardown, so I'm deleting the copy here and calling AsmpSessionFactory.logoutAndStop from both places. That also makes the ExceptionRequestFailed import here unused. The other choice is a shared base class for the two factories. That would be heavier, because this class already extends Observable.

The shared routine has to keep its current behaviour. A logout that throws ExceptionRequestFailed must still stop the thread and must not propagate. It has to be reachable from this class, so it can't be private over there. I still need to check that AsmpSessionFactory really declares it with a compatible signature. A test should have logout() throw ExceptionRequestFailed and check that stopThread() is still called, both on a failed create and in destroyObject.